The onCreate setup of the Other_Calculator screen carries clutter. There is a redundant (View) cast on the tool tips container lookup. There are also twelve local ImageView variables for the per-card circle loaders (gst, loan, salary and the rest), and each one is looked up and then apparently never used. Several blank lines sit around them too. The method should read cleanly, with no unused lookups and no pointless casts, and the screen should behave exactly as it does now.

In onCreate, the tool tips container is fetched with findViewById and explicitly cast to View, which is redundant because the assignment target is View already. After the card LinearLayouts are resolved, the method declares twelve locals: gstSyncImage, loanSyncImage, salarySyncImage, savingSyncImage, sipSyncImage, tipSyncImage, percentageSyncImage, discountSyncImage, unitSyncImage, currencySyncImage, bmiSyncImage and ageSyncImage. Each is bound to its *_circle_loader id. None of them appear in the logic that follows, so they are probably unused. I still need to search the rest of onCreate to confirm that none of these names are referenced later, for example in the twelve-key visibility check. If any of them are referenced, the build will tell me straight away.

The fix is to drop the cast and delete the twelve declarations along with the surplus blank lines. I am not moving these into fields or wiring them up, because nothing calls for it. Removing a findViewById has no side effect on the view hierarchy, so the loader images stay in the layout and keep whatever visibility the XML gives them. The layout ids stay in use elsewhere or remain harmless. No behaviour test is needed beyond confirming that the activity compiles and launches with the cards and tool tips rendering as before.